A few array initializers run as single long lines well past the width the surrounding code keeps to. Examples are the MODES filter list in ViewerActivity and similar lists in other activities. They are awkward to read and review. They should wrap across lines, with no change to their contents or order.

MODES in ViewerActivity lists seven filter ids on one line. The comments around it say the order matters, because MODES pairs by index with FILTER_NAMES, and both the strip and paintStrength rely on that pairing. So the wrap must keep every entry in place: ORIGINAL, NO_SHADOW, SOFT, MAGIC, BW, GRAY, SHARPEN. I'll break after SOFT and indent the continuation by eight spaces, matching the continuation style the file probably uses elsewhere. Switching to one entry per line would also work, but it would stretch a short constant over many lines for no real gain.

The same long-line issue shows up in chipModes in PageActivity, PAGES in CollageActivity and gridIcons in DocActivity. I'll wrap those too and keep their order intact, since each pairs by position with names or labels. Behaviour does not change, so no new test is needed. A compile and a quick look at the filter strip labels are enough.